The sync period and attachment download settings are stored as bare integers, and the screens that read and write them all repeat the raw numbers: 0, 15, 30 and 60 for sync, and 0, 1 and 2 for attachment download. The meaning of each number is kept only in comments. This makes the code easy to misread, and if one screen is edited and the others are not, they drift apart. Each stored value should have a single named meaning that every reader and writer shares. Stored values and visible behaviour must stay exactly as they are now.

At present the synchronization settings screen switches on activeAccount?.syncPeriod. It checks justPush, min15, min30 or hour for 0, 15, 30 or 60 and checks nothing for any other value. On save it writes the matching number back. Scheduling then skips the periodic job when the period is 0 or when there is no account. The attachment settings screen and the message detail screen do the same with attachamentDownloadType: 0 means always, 1 means Wi-Fi only, 2 means never. Nothing except comments ties these numbers together, so a typo in one place goes unnoticed.

I want named constants on Account: JUST_PUSH_SYNC, MIN_15_SYNC, MIN_30_SYNC and MIN_60_SYNC for sync, and ATTACHMENT_DOWNLOAD_ALWAYS, ATTACHMENT_DOWNLOAD_WIFI and ATTACHMENT_DOWNLOAD_NEVER for attachments. Every literal in these three places gets replaced with its constant. An enum or a database type converter would be stricter, but it would change the stored column and need a migration for existing rows. Constant ints keep the persisted values as they are. They need not be compile-time constants to still serve as `when` branch labels. I'm assuming Account is the Kotlin entity these fields live on, and the constants need to be added to it. I should also search for any other place that compares these fields against raw numbers.

Edge cases stay the same. A missing account or an unknown period still checks no button and keeps the stored period. An unknown download type still makes shouldDownloadAttachments return false. A test should pin each constant to its current number and confirm that choosing just-push still schedules no periodic work.